Several snap tests for signed-in screens each repeat the same setup: they fetch the living cities from the stub server, save them as city list "c1", and in some cases set Hong Kong as the living city. This block of setup is copied into every test, and each copy has its own flags and idle loops. Tests should be able to ask the stub server rule for a saved city list, or for a city list with a living city set, in one call. The repeated setup should go, and the tests should behave as they do now.

Right now setUp in this settings test logs amy in and, in the same pass, calls SnapApiClient.getLivingCities. Its onSuccess callback stores the response body in CityListRepository under "c1". The test then idles until both flags in a two-slot done array are true, and after that calls CityManager.saveLivingCity(1, "Hong Kong"). The activities, home tabs, profile, register and city-and-bookmarks tests each carry a near-identical copy of this. Register even has its own hand-written loop that idles the looper and sleeps. All of these do the same work, and any fix to the city setup has to be made in every one of them.

I'll move this work onto the SnapServerRule the tests already hold as stub. It will have two forms: cityList, which fetches and saves the list as "c1", and livingCities, which does that and also sets Hong Kong as the living city. That way, tests that pick a different city keep doing so themselves. Register, for instance, calls cityList and then picks Taipei. For this file, login now waits on its own single flag, and then stub.livingCities() runs. Ordering does not matter here: the city fetch never waited on the login callback, and the idleUntil on done[0] sits right after the login call only so that login finishes before setUp ends. The imports for LivingCitiesApiModel, CityListRepository and SnapApiClient are no longer needed and go. CityManager stays imported, probably because the tests still use it.

The rule's helper has to block until the save is done, the same way the inline idle did. If it doesn't, the tests that follow would read an empty repository. The city-and-bookmarks test is a good check for this: after cityList, hasChanged("c1") must be false and hasChanged("c2") true. The settings tests themselves should pass unchanged, with Hong Kong still the living city.